The Retrofit-backed service factories in app.di, SessionServiceFactory among them, use the unclear types `retrofit2.t` and `dagger.a.e_2.e` instead of the real Retrofit and Dagger APIs. They should build against the actual libraries and read clearly, with no change in behaviour.

Today SessionServiceFactory holds a Provider of `retrofit2.t`. Its get() passes that instance to proxyProvideSessionService, which calls ApiModule.provideSessionService and wraps the result in `dagger.a.e_2.e`. The name says nothing. From how it is used, it is probably the null check Dagger applies to values from @Provides methods. The type `t` is just as unclear. In context it can only be the Retrofit instance. So I am replacing it with `retrofit2.Retrofit` in the import, the field, the constructor, create() and the proxy method's parameter. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I keep it fully qualified, the way the current call is written, so the factory's shape stays the same.

I would rather name the real types everywhere than add a local alias, which would keep the unclear names alive. The same pattern repeats across the sibling factories, such as DrawServiceFactory, GiftServiceFactory, PlayServiceFactory and WalletServiceFactory, and they all need the same edit. I still need to check that ApiModule's provide methods and whatever binds Retrofit take `Retrofit`. A test should pin down two things. get() should return exactly what ApiModule.provideSessionService gives for the supplied Retrofit. A null from that method should throw rather than pass through.